Swiping to the previous or next product on the goods detail page opens a new copy of the page each time. Browsing many products stacks up pages, and Back has to walk through every one. The page should switch to the new product in place. Panorama progress left over from a product the user has moved away from must not change the current product's panorama label.

Right now, onPageChanged in GoodsNewJaneActivity moves currentIndex. If the index is inside productIds, it starts the activity again with the chosen goods, so each product gets its own instance. I want the page declared singleTop so the system delivers the next goods through onNewIntent. That probably means changing the manifest entry, and onNewIntent must rebind the page to the new goods. I prefer this to finishing and relaunching, because the user stays on one screen and the back stack stays short. The comment in onPageChanged needs to say this.

Reusing the page brings a new risk in the panorama progress handler. It splits the string on commas and requires exactly three fields. It reads only fields 1 and 2, so "x,70,70" sets panoramaState to 2 and switches the label to the viewer. Field 0 is the panorama path, and nothing checks it. A download for the previous product could keep reporting into the reused page and mark the wrong panorama as ready. So I also require array[0] to equal goods.getPanorama_path(), and anything else is ignored. When the path is null, equals is false and the update is dropped.

The test should check that the next-goods intent resolves to LAUNCH_SINGLE_TOP. It should then call onNewIntent with that intent and confirm the page shows the next product's name.